Two helpers in StringUtils have misleading names. One takes an AnalyticsHelper but calls it `context`. The other, `requestPermission`, requests no permission: it reports an ad load failure to a mediation listener. Rename them so readers see what each does, with behaviour unchanged.

Right now `appendFormatted` calls its AnalyticsHelper parameter `context`, which suggests an Android Context. `requestPermission(String permission, MediationListener collector, Activity activity)` only calls `collector.onAdLoadFailed(activity, new AdLoadError(permission))`. No permission is involved, the string is just the error message, and "collector" is an odd word for a listener. I'm renaming the parameter to `analytics`, the method to `reportLoadFailed`, and its parameters to `message` and `listener`. The same cleanup is going through LogUtils, where `str` and `z` become `tag` and `sendToServer`, so this keeps the style consistent.

Renaming the AnalyticsHelper parameter changes nothing for callers. Renaming the method does: every call site of `requestPermission` has to move to `reportLoadFailed`, so I need to search the project for them. The signature and argument order stay the same, so each call is a plain name swap. A test should check that `reportLoadFailed` calls `onAdLoadFailed` once on the listener with the given activity and an AdLoadError built from the message.